The snake/USB routing page has no way to choose what feeds the AES output, the alt output or the global USB source. Users want to pick these from the console UI. AES out and alt out should offer every send target: the matrices, L+R, each mix, each group and PAFL. Today some of those targets are missing from the list the routing code builds.

The send-target list in RoutingConfig.buildSendTargets is private, so the page code cannot reuse it. It is also broken. It adds the matrix entries, L+R and PAFL to the list. In the mix loop and the group loop, though, it calls Destination.of and throws the result away. So the mix targets (starting at value 4) and the group targets (starting at value 10) never reach the caller. Nothing else probably noticed, because the method has no public user yet. I make it public and final so the UI can build the choices for the aesOut and altOut steppers. I also document that these are the targets AES out and alt out take, and I wrap both loops in destinations.add.

Rebuilding the list in the UI would duplicate the layout arithmetic for mixCount and the value offsets, so I reuse this method instead. The global USB source is a separate case: it takes an input, so its choices come from the local source groups. A test should pin down the list size for a known BusLayout. It should also check that mixes start at 4, groups start at 10, and PAFL stays 9.